The root views of several item, dialog and banner layouts are losing their `rootLayout` id. Code that reaches the row's root view through that id will then fail to build. That includes the message-center list, which uses it to grey out read messages, handle taps and long-presses, and create its row holder. These screens should keep behaving exactly as they do now, without relying on a particular id on the root view.

In `onBindViewHolder`, `MsgCenterAdapter` uses `binding.rootLayout` for three things. It sets `isSelected` from `item.status == 1`. It attaches the click handler, which marks the item read, calls `notifyItemChanged(position)` and starts an activity. It attaches the `ItemLongClickListener`. `MsgCenterHolder` also passes `binding.rootLayout` to `RecyclerView.ViewHolder` as the item view. All of this relies on the generated binding having a `rootLayout` field, and that field probably goes away once the id is dropped from the layout.

View binding always provides `root`, the inflated top-level view, whatever its id. Switching to `binding.root` removes the dependency on naming. I could keep the id in every layout instead, but that is a redundant id that can drift again. Where `rootLayout` was the top element, `root` is the same view, so selection, click and long-click behave the same. I still need to check each affected layout to confirm `rootLayout` really was the outermost view. If it was nested anywhere, `root` would be a different view.

The same substitution applies in the other adapters, the in-app banner animations and removal, the popup, and the insets listener. Some related id renames, such as the eye icon and the popup anchor, also need matching updates.

A test should confirm the project builds. It should also check that tapping an unread message greys it immediately, that long-press still fires, and that banners still slide out and are removed.